The workout download listener and the code around it still use the app's own copies of the download types: the task, the end cause, the resume-failed cause and the listener model. The rest of the download stack is moving to the okdownload library's types. Until the listener matches, it cannot receive the library's callbacks, and the "download finished" check cannot see the library's completed state.

TransferListener extends BaseListener and overrides onRetry, onTaskEnd and onModelReady. Their parameters are typed with app.download.listener.DownloadTask, app.cause.ErrorCause, app.cause.DownloadError and DownloadListenerBase.DownloadCause. onTaskEnd checks the end state against DownloadError.COMPLETED. On a match it records "Workout download update success" through SplashUtils.initAnalytics and sends message what 4 with the zip and index. Any other end state sends what 5. The hub, RemitStore and the callback dispatcher are all moving to com.liulishuo.okdownload.DownloadTask; the hub and RemitStore also move to EndCause and BreakpointInfo, and the hub to ResumeFailedCause. These overrides have to take the same types or they stop overriding anything.

The swap is one to one. DownloadTask becomes the okdownload DownloadTask, ErrorCause becomes ResumeFailedCause, DownloadError becomes EndCause, and DownloadCause becomes Listener1Assist.Listener1Model. The COMPLETED comparison moves to EndCause.COMPLETED. I am not adding an adapter layer that maps library causes onto the old enums. That would keep two parallel type sets alive for no gain. BaseListener's abstract signatures probably need the same change, and that still needs a look. The old app.assist and app.cause classes can probably go once nothing else imports them. A test should deliver EndCause.COMPLETED and check that what 4 goes out with the zip and index. It should also deliver a non-completed cause such as ERROR or CANCELED and check that what 5 goes out.